The code carries small readability problems. A test helper casts the result of a typed getSystemService call even though it already returns the right type. Elsewhere, magic numbers such as the location request code and the interstitial swipe threshold are written as literals. The code should read cleanly without redundant casts or unexplained numbers.

In the Device test setup, the location manager comes from app.getSystemService(LocationManager.class) and is then cast to LocationManager. The class-typed overload already returns that type, so the cast adds nothing. Dropping it changes no behavior. shadowOf(lm) still enables the GPS provider, and a fix at 37.5, 127.0 is still seeded only when getLastKnownLocation returns null. I leave the string-keyed overload alone because it would need a cast again.

This is part of a wider cleanup. SplashActivity compares its request code against the literal 700, and a comment explains that 700 is LOCATION_REQUEST_CODE, so the constant can be used directly. MainActivity and MeetMyMatchFragment both compare interCount against 10, and a shared constant in Constants keeps those two checks in step. I need to confirm that both constants hold the old values, 700 and 10, so that nothing changes. No new test is needed beyond the existing setup still compiling and running.